In the company task-marking test, moving from the mark list to the multi-select screen spells out the wait-then-open step by hand. That is more verbose than it needs to be. It should read the same way as the other screen transitions so the test stays easy to follow and maintain.

Right now the test gets the multi-select screen by nesting two calls. It asks SignedIn.waitForNext(marks) for the next activity, then passes that result to SignedIn.open with CompanyMultiSelectActivity.class. The same nested pattern opens CompanyMarkTaskListActivity a few lines earlier. I want SignedIn.next(marks, CompanyMultiSelectActivity.class), which I take to be a helper that combines the wait and the typed open. It probably exists in the helper already, but I still need to check its signature and confirm it does the same waiting and casting. If it does not exist, it would have to be added to SignedIn.

I am only changing this one call and leaving the marks line as it is, so the change stays small. The assertions after it stay the same. They wait for the adapter to hold 3 items and check that bottom_del_iv starts disabled, and they are what catch a regression. If next opened the wrong activity or skipped the wait, the typed open or the size wait should fail there.